Uploading an Excel workbook whose first sheet has no rows to the mass category import crashes instead of producing a normal "invalid format" file status. Such a file should be rejected cleanly, the same way as a file with the wrong sheet name or header.

The importer opens the workbook, takes the first sheet, and calls rowIterator.next() without checking whether a row exists. On an empty sheet the iterator has nothing, so next() probably throws NoSuchElementException. The import then fails instead of reaching invalidFormat, whose true result would lead to an invalid-format FileImportStatus being added. Even if a row were somehow missing, invalidFormat dereferences row.getCell(0), so a null row would also blow up there.

I'd rather not catch the exception, because that muddles control flow. Instead I use hasNext() and pass null when there is no row. Inside invalidFormat I add a null check on row, placed after the sheet-name check and before the header check, so short-circuit evaluation never touches a null row. The sheet-name rule still applies first. A test should upload an empty first sheet, with both a valid and an invalid sheet name, and expect the invalid-format status rather than an exception.